In the music library list, a row can be reused for a different track. If that row last showed a track that was loading, the spinner stays on it and the play icon stays hidden, even when the new track is the one in use. Every rebound row should show only its own state, so the spinner never lingers on the wrong track.

In MusicListAdapter, rows are recycled. The helper that resets a holder to a non-playing state hides playProgressView and calls setPlaying(1), but it leaves loadingBar and playIcon alone. A loading item (status 2) probably shows the spinner and hides the play icon. When that same view is later bound for the track in use, the path it takes probably goes through this reset and never puts those two views back. So the spinner from the previous binding survives. The simplest fix is to have the reset hide loadingBar and show playIcon. Then every binding that goes through it starts clean. I prefer that to patching each caller one at a time. Any state that really needs the spinner still has to set it after the reset, and I should check that the loading path does that and is not undone.

The test adds two tracks, marks the first as loading, and sets the second as the playing music. It then binds one holder to position 0 and then to position 1. After the second bind it asserts that item_music_loading_view_pb is GONE and item_music_play_iv is VISIBLE.